In the finished-matches list on the home screen, cards sometimes show the wrong styling after scrolling. A match that has no winner can come up with one side greyed out and the other highlighted, carried over from an earlier card that reused the same row. In the same way, a team that is marked "Yet to Bat" can still show an overs figure left from a different match. Every card should show only its own match's data. A match with no winner should use the normal, unstyled team colours, and a team yet to bat should show no overs.

The adapter's bind method in HomeFinished sets the text colours for the six team views (name, score and over for the home and away sides) only when `getWinningTeamID()` is non-null. The winner's side gets `R.color.text_light` and the other side gets `R.color.greyTeam`. When there is no winner ID, the method does nothing, and the comment says the colours are left as they are. RecyclerView reuses view holders, so "as they are" means whatever the previous match bound to that holder. A match with no result can inherit a grey and highlighted pair that belongs to some other fixture.

The overs text has the same problem. When `getTeamScore()` is empty for either side, the score view is set to "Yet to Bat", but the over view is never touched on that path. It keeps the overs string from the holder's previous use. Every field that is set conditionally needs an explicit value on every path through bind.

For the colours, I could pick a specific colour resource for the no-winner case. But the layout's original text colour may be a theme attribute or a state list, and I would rather not guess at it or duplicate it. Instead, I'll capture the `ColorStateList` from `getTextColors()` on each of the six views in the `MyViewHolder` constructor, before any bind has changed them. I'll store these in a `defaultColors` array and restore from it in a new else branch. Reading the colours in the constructor matters, because reading them during bind could pick up a colour a previous bind set. `setTextColor(ColorStateList)` keeps the full state list, not just a single int. This needs the `android.content.res.ColorStateList` import. The array order has to match: home name, score and over, then away name, score and over. The indices used in the else branch must follow that same order.

For overs, I'll clear the over view with an empty string in each "Yet to Bat" branch. I'm assuming the normal path sets the overs text somewhere when a score exists. That probably happens in the code between these branches, and I should confirm it, because otherwise stale text could leak through there too. The comment above the colour block also needs updating, so it says the colours go back to the layout defaults.

A test, ideally on a RecyclerView with a small pool, should bind a match with a winner and then rebind the same holder to a match with a null winner ID. It should check that all six views have the same text colours as a freshly inflated row. A second check should rebind a holder from a match with overs to one where a team's score is empty. It should assert that the over view is empty while the score reads "Yet to Bat", for both home and away.